Several request paths each turn https URLs into plain http when the SDK's SSL switch is off, and each does it its own way. One rewrites every "https" anywhere in the URL, including in query values. All requests, including the background purchase resend, should follow one consistent rule for this.

Right now the resend loop in AldaTiaGBillingInBackGroundV3 checks NPPlayGameSDK.sslStatus itself. When the switch is off, it runs replaceFirst("https", "http") on any URL that starts with "https". NPHttpPost.post uses contains/replace, which also rewrites an "https" inside a parameter. HttpPostJSONAsyncTask and AsyncImageLoader carry their own copies of the check. HttpGetAsyncTask already has the tighter form, which only rewrites a leading "https:" scheme. I'll make that form a public static plainHttpIfNoSSL on NPHttpPost and have every caller, including this resend, pass its URL through it. That way the rule lives in one place, and the callers no longer need to import NPPlayGameSDK just for this.

While I'm consolidating, I'll also expose form and readAll from NPHttpPost so the async tasks stop duplicating encoding and stream reading. The anchored pattern leaves alone a host or path that merely begins with "https" and any later occurrence in the URL. Neither version handles an uppercase scheme. A test should pin down three things: with SSL off, an https URL becomes http; with SSL on, it is unchanged; and an "https" in a query value survives.